The RTP landing screen still calls old base-class and helper methods for sign-on, loading and confirm dialogs: startSignOn, stopLoading and showConfirmDialog. These methods are being renamed across the app, so the screen has to move to the current names or it will not compile. What it does for the user must stay the same.

Today RTPLandingFragment starts sign-on through signOnHelper.startSignOn when the "signon_needed" argument is set or the SMS risk status needs sign-on. It hides its spinner with stopLoading in both refreshInvoices and hideProgress. It shows the access-limited dialog through viewInteractor.showConfirmDialog. In the same pass, other screens are moving their dialogs and progress calls to new names, so these older calls probably no longer resolve. I keep each call's arguments and order as they are. The refresh callback, the false flag, the title, message and button strings, onCallUsClicked and the null second listener all stay put. That way only the names change, not the behaviour.

Since the onSignOn path already calls hideLoading, I use hideLoading in refreshInvoices and hideProgress too rather than bring in a separate helper. That gives one method for hiding the spinner. I still need to confirm that signOnHelper.start and viewInteractor.showConfirmOnUi take the same parameters as the methods they replace. A manual check should show that sign-on still refreshes invoices, the spinner goes away, and the rejected dialog keeps its buttons.